When the system's time limit for the data-sync foreground service cancels a library analysis run, the progress notice for the analysis is left on screen even though nothing is running anymore. A cancelled run should leave no progress notice behind. Work already done must still be kept.

The analysis loop checkpoints every CHECKPOINT_EVERY tracks. Its finally block checkpoints again, resets indexingStatus and clears the callback. The progress notice belongs to IndexingService, and the only place that stops that service is the Notifier's dismiss. That is used by the completion and stop notices. When the coroutine is cancelled, for example by the service's onTimeout, none of those paths runs, so the service and its notice stay up. I'll pull the stopService call into a small stopProgress helper, have dismiss call it, and also call it from the finally block.

I'll guard that call with !stopped && done < tracks.size. A finished run goes through the normal completion path. A user stop (the `stopped` flag, probably) shows the "stopped at" notice with Continue, and I don't want to disturb that. Tests should pin down two things: a timeout after the first track cancels the job, keeps "a" but not "b" on reload, posts no notice 4202, and records a stopped service. A user stop between tracks still shows the Continue notice.